Three image problems need fixing. First, an image that failed to load, such as a truncated GIF, still hands out a source of empty pixels, so a PixelGrabber on it reports success instead of an error. Second, images built from an animated producer stop listening after the first frame, so later frames never reach the image or its observers, and drawing it again shows stale pixels. Third, flushing a loaded image should also detach it from its producer. Failed images should report ERROR to anyone who grabs their pixels, and animated sources should keep updating images and observers until the animation ends.

Right now getSource returns the image's producer when it has one. Otherwise it calls prepare(null), ignores the result, and wraps whatever width, height and data it holds in a MemoryImageSource, clamping negative sizes to zero. For a decode failure that yields a zero-sized source that completes normally, so the error is lost. I want to check prepare's result together with finished. If preparation fails and loading is over, I return a small producer whose startProduction only calls imageComplete(IMAGEERROR). That way PixelGrabber gets ERROR status, which the MediaTracker test can check on the bad GIF. I check finished so that an image still loading keeps the old path.

The animation problem is in imageComplete. It always removes itself from the producer and notifies observers with a final flag. A MemoryImageSource with setAnimated(true) sends SINGLEFRAMEDONE after each frame, so we detach after the first one and newPixels() reaches nobody. On SINGLEFRAMEDONE I keep the consumer registration and pass false as the last notifyObservers argument, which I take to mean observers are not dropped yet. Every other end (STATICIMAGEDONE, errors, aborts) still detaches and ends things. The status update with FRAMEBITS and finished = true stays as it is. The new test pins the observer flag sequence "3 8 16 8 16 32" and checks that the offscreen copy picks up the second frame's pixel.

flush should now call removeConsumer on the producer so a flushed animated image stops receiving frames. I take that call out of the synchronized region, because a producer may synchronize on itself and call back into this image, and holding our lock across that risks deadlock. Only the field reset stays in synchronized(this). Offscreen images still return early and keep their pixels. The ReplicateScaleFilter row mapping changes with this too, and its tests cover that separately.